When a sound effect or a text-to-speech stream fails during playback, the stream volume stays at whatever level was set for playback and the failed MediaPlayer is not released. The expected behaviour on an error is that the volume returns to the level it had before the sound started, the player is freed, and the error is treated as handled, so no completion callback fires afterwards.

AudioPlayer raises the stream volume before playing and keeps the earlier level in initialVolume. The normal completion path probably restores that level. The error path does not. A failed playback therefore probably leaves the volume raised and the player unreleased. The TTS path may also need a guarantee that onComplete does not run after a failure. I plan to add two static error listeners in a companion object, one for sounds and one for streams. Each calls setVolumeLevel(initialVolume), releases the player, and returns true. Returning true tells MediaPlayer the error is handled, so the completion listener is skipped. I keep the two listeners separate even though their bodies are identical, because the two call sites are documented differently.

@JvmStatic lets the Java-side callers reach them. The call sites that register these listeners still need a look. A test should check that after an error the volume equals initialVolume, release() was called once, onComplete was not invoked, and the return value is true.